On the shipping info screen, the full-name field does not behave as a normal text field, because its input type is set to only the no-suggestions flag. A second problem is that leaving the screen shortly after a layout change can crash it. The name field should accept plain text without word suggestions, and the delayed check should not crash once the fragment's view is gone.

In subscribeFullName, shippingFragmentFullNameEt gets its inputType set to InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS alone, and this overrides whatever the layout declared. That flag is a modifier, not a class. With no TYPE_CLASS_TEXT bits the field has no text class, so the keyboard probably does not treat it as text entry. The fix is to combine TYPE_CLASS_TEXT with the flag, which keeps the intent of suppressing suggestions. I want the billing full-name field to use the same combination so the two screens match.

The second issue is in the handlerUi.postDelayed callback, which runs after a delay. It checks view!!.shippingFragmentScrollView != null, but if the fragment's view has been destroyed by then, view!! throws before the null check is ever reached. Changing it to view?.shippingFragmentScrollView makes a missing view fall through the existing null test, with no extra early return. Tests should check that the name field's inputType includes TYPE_CLASS_TEXT, and that the delayed callback running after the view is destroyed does not crash.